The investment trading analytics factories, and related factories in the investments utilities and view models, are still built against an in-house injection package. They implement its DependencyFactory (or Factory) type and take their dependencies as Provider2 instances. The rest of the dependency graph expects Dagger's own internal Factory and Provider types, so these classes do not fit cleanly. They should use Dagger's types throughout, and their behaviour should not change. Each get() call should still resolve its providers and build a fresh instance, and each create() should still only wrap the providers.

InvestmentTradingAnalytics_Factory currently implements DependencyFactory<InvestmentTradingAnalytics> from the inject package. It holds three Provider2 fields, one each for PocketEtfTradingAnalytics, DomesticTradingAnalytics and EverydayInvestingAnalytics. Both the constructor and the static create() accept those three Provider2 arguments. Per the class comment, get() resolves all three providers on every call. create() just constructs a new factory around the providers without resolving them. None of that logic needs to change. The only problem is that these are the wrong types for code that works with Dagger's generated graph, which expects dagger.internal.Factory and dagger.internal.Provider.

The fix is a straight type swap. The imports become dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<InvestmentTradingAnalytics>. Every Provider2 in the fields, constructor and create() becomes Provider. I'm not adding an adapter that wraps Provider2 in Provider. That would keep the in-house types alive and leave two parallel abstractions. Since the class only ever calls get() on its providers, the method bodies should compile unchanged against Dagger's Provider. I still need to confirm that dagger.internal.Provider exposes get() with the same contract in the Dagger version we use.

This cannot happen in just this class. The three implementation factories it depends on (PocketEtfTradingAnalytics_Factory, DomesticTradingAnalytics_Factory and EverydayInvestingAnalytics_Factory) take Provider2<Analytics> and need the same swap. So do the consumers of InvestmentTradingAnalytics, namely ErrorScreenViewModel_Factory and MarketDisclosureInfoViewModel_Factory. Those two already name a Factory type, but it is the inject one. InvestmentsDeviceUtil_Factory follows the same pattern. Any component or module code that passes Provider2 instances into these create() methods will probably also need updating. I'll search for remaining references to inject.DependencyFactory, inject.Factory and inject.Provider2 before calling it done.

A test should pin down the unchanged semantics. Building the factory through create() must not call get() on any provider. Each get() call on the factory must call get() on all three providers again and return a fresh InvestmentTradingAnalytics rather than a cached one. A simple counting Provider stub for each dependency would cover both points. The same check should apply to the single-provider implementation factories.